The pop-up list menu that toolbar buttons, overflow buttons and several pickers open is a class called ActionMenu2. The name says nothing about what the class is, and the "2" hints at a successor to something that no longer matters. Anyone reading a call site, a listener signature or a test cast has to open the class to learn that it is a pop-up list of items. I want the class to have a clear, descriptive name everywhere it is used, so the code reads clearly. The menus must look and behave exactly as they do now.

In the reader toolbar, several handlers build the same kind of pop-up by calling new ActionMenu2(context, false) and filling it with PopupItem entries. These are the more-menu button with its crop entry, the ABC and text-display settings menu, the print menu, and the long-press menus on the display and scale buttons, which list display modes and scale modes with their icons. Elsewhere, ToolbarMenu extends ActionMenu2. PieOptionListener declares onOptionSelected(ActionMenu2 menu, int position, int id), and a whole set of listeners implements it, including ActionDispatcher, FileMenuListener, ToolbarActionHandler, FormatMenuListener, MultiListener and IndexedCallback. CommandBarView builds one too. The class really is just a pop-up list menu, and its name hides that.

A pure rename is the right fix. I could add a subclass or wrapper with a better name and leave ActionMenu2 underneath, but then there would be two names for one thing and listeners would still carry the old type in their signatures. Renaming the class itself and every reference in one pass keeps a single type. The constructor stays (context, false), and fields like items keep their names, so the change stays mechanical and behaviour is untouched. In this toolbar file that only means swapping the type and constructor name at each pop-up site. The item setup, titles, icons and current-mode logic stay as they are.

What else has to move along with it: the PieOptionListener interface and its javadoc, which names the class, every onOptionSelected implementation, ToolbarMenu's superclass, CommandBarView, and the Robolectric tests that cast overflow.popupRef.get() to the menu type before walking popup.items to find R.id.ab_sort or R.id.ab_sync_library. TransportContextWriter has a handleEvent method that takes the menu as a parameter named actionMenu2. I'll change its type, but whether that method really matches the listener interface is unclear and needs a separate look. Its parameter name and other old-name mentions in comments or strings should be searched for, so nothing is left pointing at a class that no longer exists. A leftover reference would break compilation, so the build itself catches most of them.

No behaviour changes, so no new test is needed. The existing tests that open the overflow pop-up, cast it and pick a row by id should still compile and pass against the renamed type. They pin down that the menu is still the object the overflow button holds and that its items list is still reachable. A full build of the main sources and the tests confirms that no old-name reference is left.